The messaging service's component still builds the score and dashboard graph and the drop-off module, even though the service no longer uses scoring or the nearby-shipment mapper. What the service needs now is a use case that refreshes remote configuration from the guide state. Please trim the component so it builds only what this service injects, and wire in the remote-config update use case in place of the two old ones. The goal is a smaller, cheaper graph for the messaging service that no longer depends on the score and drop-off modules.

Today `initialize` takes eleven modules, including `ScoreModule` and `DropOffModule`. It builds `helperProvider` (a `ScoreApi` from the first Retrofit) and `handlerProvider` (a `DashboardRepository`) only so that `createMessageHandler` can hand a `ScoringUseCase` to `MyFirebaseMessagingService`. `createTaskHandler` wraps `clientProvider`, the `GuideState`, in a `NearbyShipmentMapper`. The `storageProvider` slot that feeds the task repository comes from `DropOffRepositoryFactory` over `dropOffModule`. Most other providers are built through per-binding factory classes such as `FirebaseRemoteConfigFactory`, `GuideStateFactory`, `TaskRepositoryFactory`, `ShipmentApiFactory` and `TaskServiceFactory`.

The service should now receive an `UpdateRemoteConfigUseCase` built from the `GuideState`, and it should not receive scoring or the mapper. Once scoring is gone, nothing here reads `helperProvider` or `handlerProvider`, so `ScoreModule` has no use. The only use of `DropOffModule` is the storage DAO, and that can come straight from the database's `getSyncDao()`. I will drop both modules from `initialize`, from the `AppComponentImpl` constructor, from the builder fields and from the default-construction checks in `build()`. The two injector calls for scoring and the mapper collapse into one `injectUpdateRemoteConfigUseCase` call, so `MessagingInjector` needs that method. The builder may also have public setters for the two modules, and any caller that sets them will need a look.

For the remaining bindings I will call the module methods directly inside `DoubleCheck.provider` lambdas instead of going through the generated factory classes. `Provider` has a single `get`, so a lambda fits. This removes this component's imports of those factories without touching them, and other components probably still use them. `RescheduleReasonFactory`, for example, still exists as a standalone provider. One trade-off matters here. The factory's static `provide` wraps the module call in `Preconditions.checkNotNull` with the "Cannot return null" message, and a bare lambda does not. A module method that returned null would then surface later rather than at provision. I should either accept that knowingly or check the module methods are non-null.

The lambdas read fields such as `databaseProvider`, `remoteConfigClient` and `cacheProvider` when `get()` is called, not when the provider is assigned. Strict assignment order therefore matters less, but I will keep the existing order and comments so the setup still reads top-down. Argument order is the real risk. `provideTaskRepository` must receive `taskProvider` through `taskProvider4` in order 1 to 4, because swapping two changes which Retrofit backs each role. `provideShipmentApi` must use `retrofitProvider` and `provideShipmentApiV2` must use `retrofitProvider2`. `provideRelationRepository` must receive them in that order, followed by `historyProvider`, `dataSourceProvider`, `databaseProvider` and `remoteConfigProvider`.

The storage DAO is the one binding that changes source: it moves from `DropOffRepositoryFactory` to `databaseProvider.get().getSyncDao()`. I need to confirm the DAO type the task repository expects matches what `getSyncDao()` returns. I also want the call to be equivalent to what the drop-off module provided.

A test should build the component from its builder without the score or drop-off modules and inject a `MyFirebaseMessagingService`. It should assert that the service gets an `UpdateRemoteConfigUseCase` backed by the singleton `GuideState`. It should also pin down that the task repository and relation repository receive their Retrofit-backed APIs in the documented order. Finally, it should check that repeated `get()` calls on the double-checked providers return the same instance.